The tab tests each repeat the same block for checking that tapping a feed row opens the article: drain already-started activities, click the row, fetch the started intent, then assert the detail screen, the content_url and the aid. The copies have drifted; some idle the main looper and some, like the hot tab's month list, do not. I want that check written once and used the same way everywhere.

In HotTabTest the month list check clears pending started activities and clicks month.getChildAt(1). It reads the next started intent without idling the main looper, then asserts NewsDetailActivity as the target, the link from the first parsed feed item as "content_url", and AppUtils.getVersionFromName(link, false) as "aid". The test then reads "body" from the same intent. SpecialTabTest, AtlasTabTest and CommTabTest carry near-identical copies, and the special and atlas ones do idle the looper. That inconsistency is the real risk, because a row that posts its click would pass in one test and fail in another.

I'll put a shared helper on TabHarness that takes the activity, the row and the expected link, runs the whole sequence including idling the main looper, asserts, and returns the intent. Returning the intent matters here and in CommTabTest, because both still check the "body" extra afterwards. Idling first should be harmless for the hot tab's synchronous click, but I should confirm the month assertion still holds. Once the helper exists, NewsDetailActivity is no longer used in this test, so its import goes. I still need to check whether Activity, shadowOf and the other imports are used elsewhere in the file.